The favourites screen and the collect/uncollect path in FavorPresenter call DAO methods through single-letter aliases like c(), d(), a() and b(). A reader can't tell what these calls do without opening each table class, and the aliases are overloaded (MemberCardDb has two c methods, BaseCouponTable has two b methods). The table classes already have descriptively named methods that do the same work. We want the presenter to call those named methods so the code can be read directly. This also lets the opaque aliases be dropped from the table classes. Behaviour must not change.

Right now FavorPresenter collects the org card IDs with getOrgExtraTable().c() and joins them with commas. It resolves the user's card IDs with getUserTable().c(String), loads favourite activities with getBaseCouponTable().d(...), and toggles isCollected through getBaseCouponTable().a(cardId, source, "isCollected", 1 or 0). removeLocal deletes with b(activityId). Each alias is a one-line delegate. OrgDao2.c() returns queryAll(). MemberCardDb.c(String) returns queryCardIdsByOrgs. BaseCouponTable.d returns queryFavoritesByCards, a returns updateIntField, and b(String) returns deleteByActivityId.

The fix is to call the delegated methods directly. I could have picked one of the many other friendly aliases the tables already carry, such as getAll, getCardIds, getActivitiesByCardIds or updateField. I'm calling the underlying methods instead, because those are what every alias funnels into and they say exactly what runs. For example, updateIntField shows that the value is an int column write. I should check that queryAll, queryCardIdsByOrgs, queryFavoritesByCards, updateIntField and deleteByActivityId are callable from here. The aliases forward to them, so they are probably public, but I need to confirm that. The other calls in removeLocal, getProductTable().deleteByActivityId and getPageTable().deleteByActivity, already use readable names and stay as they are.

Once the presenter stops using them, the letter aliases can be removed from the table classes. That includes the overloads the presenter never used: BaseCouponTable.b(ActivityInfo) and f(), and MemberCardDb.a(List), e() and c(String, String). FavorResultTask calls f() and b(ActivityInfo), so it has to switch to clearFavoriteFlags and upsertActivity in the same change. Other callers of these aliases probably exist elsewhere in the project, and I need to search for them before deleting anything or the build breaks.

There are no semantic edge cases, since each replacement is the exact target of the alias it replaces. Behaviour should still be pinned down. The card ID string must stay "A,B,C" with no trailing comma, and empty when there are no cards. A type other than 1 or 2 must still produce a null obj. Collect and uncollect with favorFlag 1 must set isCollected to 1 and 0. removeLocal must still clear the coupon, product and page rows for the activity. Beyond that, compiling the project proves no caller still references a removed alias.